The Kotlin code casts values to `Context?` in several places where they are already Activity references. These casts are redundant: they add noise, draw compiler warnings, and in one file they are the only reason an import exists. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In `HttpTools`, the 9004 branch logs the user out and sends them to the login screen. Along the way it passes `BaseActivity.instance as Context?` to both `UserUtils.outlogin` and the `Intent` constructor. `BaseActivity.instance` is probably a nullable `BaseActivity`, so it is already a `Context?`, and the upcast does nothing at runtime. It only exists to satisfy a reader, not the compiler. `BaseFragment2` does the same thing with `activity as Context?` when calling `ZLoading.getZLoadingUtil`. I'm dropping the casts rather than adding null checks, because nullability is the same either way. The callees already take a nullable `Context`, so this is purely cleanup.

With the casts gone, the `android.content.Context` import in `HttpTools` is unused and should go. `BaseFragment2` may still need that import elsewhere, so I'll check before removing it. No behaviour changes here. A quick compile, plus a manual check that the 9004 path still reaches the login screen, is enough.